The curved MPR view leaks native VTK memory and draws wrong geometry when the curve is rebuilt many times. This happens most when the number of path points changes. Each rebuild should release what it no longer needs and should draw only the current curve.

Today, when the point count changes (sizeChanged), the view makes fresh points, poly data, cell array and id list with the create* helpers. The previous VTK objects are overwritten without ever being released. Their native memory stays allocated because the Java wrappers do not free it promptly. Separately, every rebuild calls InsertNextCell on the curve's cell array without clearing it first. When the count stays the same and the objects are reused, the lines array keeps gaining duplicate cells. After a size change a fresh cell array is created, so those old cells do not carry over.

I'll call Delete() on the four old objects only when sizeChanged is true, since they are null on the first build. Then I'll Reset() the cell array just before inserting the single cell. Resetting is simpler than reallocating on every update and keeps the reuse the comment intends. The sibling CurvedMprView built on TomosynthesisRenderer has the same pattern, so it needs the same fix. A test should rebuild repeatedly with the same and with different point counts, and check that the lines array holds exactly one cell each time.